The registration screen, like the report screen, still builds its HTTPS client through the old HttpClientFactory helper. The pinned-certificate client setup now lives in one shared place, and every screen should use it. That keeps how the app talks to the server consistent and leaves a single spot to maintain.

RegisterFragment currently loads the bundled keystore from R.raw.autentico through HttpClientFactory.loadKeyStore. It then passes that keystore to HttpClientFactory.create to get the HttpClient used for the jSonAddUser.php post. The same two-step pattern appears in ReportFragment's four request methods. The TLS socket setup is being consolidated into TlsCertSocketFactory, which now exposes loadKeyStore and createHttpClient with the same shape. So the fix here is a one-for-one call swap, and the request-building code around it is untouched.

I keep the call shape identical rather than restructuring, for example by hoisting the client into BaseFragment. That way behaviour stays the same: same raw resource, same keystore, same serverUrl logging and post. ReportFragment's call sites move in the same step, and any other users of HttpClientFactory probably need a look before that class can go. A test should confirm that registration still completes its post against the pinned certificate.